The settings screen no longer lines up with how the shared preferences and parental-lock helpers expose their state, so it fails to build. It should again show the account's display name and, on factory reset, put the parental lock back into its locked default.

Today `SettingsActivity` reads the account label through a `shownName` property on `Prefs`. On factory reset it clears the shared preference files, then calls `Parental.setUnlocked(false)`, then `Favs.resetCache()` and `refreshSubs()`. The helpers now offer these differently. The display name comes from a `getShownName()` function on `Prefs`, probably because it is worked out rather than stored. The unlock state is a plain assignable `unlocked` property on `Parental`. So the old calls no longer resolve.

I could add compatibility accessors to `Prefs` and `Parental` instead. I would rather update the callers so the project keeps one spelling for each. The fix is to read `prefs.getShownName()` for `setAccount` and to assign `Parental.unlocked = false` in the reset path. The reset order stays as it is, so the in-memory lock still drops right after the stored PIN is cleared. Other screens that use `shownName` or `setUnlocked` still need checking. A test should check two things: that `setAccount` shows whatever `getShownName()` returns, and that after a factory reset `Parental.unlocked` is false.